The test helper only offers a blocking wait for a non-progress alert dialog. Tests sometimes need to wait for either normal content or an error dialog, whichever shows first, so they need a non-blocking way to ask whether such a dialog is currently showing.

Right now `dialogMessage()` in TestServer hands an inline lambda to `waitFor`. The lambda checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`, and then the method returns the dialog's message. That check is useful on its own. A flash-cards screen test, for example, picks a class, series and subject, and then has to wait until the lesson spinner fills in ("Select Lesson" first) or an error dialog such as "No lessons found." appears. Calling `dialogMessage()` there would block until a dialog shows up, and on the success path none does. Copying the condition into every test would let the copies drift apart.

So I'm pulling the condition out into a public static `hasDialog()` and having `dialogMessage()` call `waitFor(TestServer::hasDialog)`. Its behaviour stays the same. Progress dialogs are still skipped, and the message still comes from the latest alert dialog. The new screen tests check the helper indirectly: the choose-then-wait path has to finish for both the lessons case and the no-lessons case.